The iBeacon coupon and product popups show their images wrong, probably blank or without colour, because the bitmaps are decoded with too little colour information. The coupon popup also does not truly cover the full screen, and its image request queue keeps running after the image has loaded or failed. Both popups should show full-colour images.

Right now the coupon popup's ImageRequest decodes with Bitmap.Config.ALPHA_8. That format stores only an alpha channel, so a photo comes out as a mask, not a colour picture. The product popup uses the same config and has the same fault, so I'll switch both to ARGB_8888. The max width and height stay 0, so the decode still happens at full size. The memory cost goes up, but a single popup image should be fine. I could have picked RGB_565 to save memory, but that drops transparency and quality, and coupon art may rely on alpha.

The window flags call also looks like a typo: the mask argument is FLAG_LAYOUT_IN_SCREEN while the flag is FLAG_FULLSCREEN. Passing FLAG_FULLSCREEN as both flag and mask makes fullscreen actually apply. The coupon dialog builds its own requestQueue and never stops it, so I'll call requestQueue.stop() in both the success and error callbacks. That means turning the method references into lambdas that still set the bitmap or print the stack trace. It's worth checking that this queue is not shared with other requests. A test should confirm a colour image renders in colour and that the queue stops after both success and failure.